Each of our job test classes carries its own private copy of the same steps: starting a screen and letting it settle, picking up the next screen the app launches, reading the text of a view, reading a list's row titles, scrolling to the bottom, waiting for the info panel. The copies have drifted. Picking up the next screen, for example, waits in one class and does not in another. I want these steps defined once and used the same way by every job test, so a fix applies everywhere and each test reads as what it checks. Test behaviour should not get weaker.

Today this category and settings test class defines its own `start`, which builds the activity with Robolectric, runs setup and idles. It also defines `next`, which takes the next started activity from the application shadow and asserts its class at once. `titles` waits until a RecyclerView's adapter and child count both equal the expected count and then collects the `R.id.name` texts. `bottom` scrolls a NestedScrollView to its last child. `endsAfterAnEmptyPage` checks that one more progress dialog appears at the bottom and then no more. There are also three `text` overloads, for View, Dialog and Activity. `fromMenu` builds MainActivity by hand and clears the pending started activities, which is exactly what the main-screen test class already calls `main()`. The main-screen and video test classes hold their own copies of several of these.

The problem is plain duplication, and the copies are already drifting. The main-screen version of `next` polls with `waitFor` until an intent shows up. The one here reads `getNextStartedActivity` once and would throw a NullPointerException if the launch happened a moment late. I don't want two meanings for the same step. The right home is the abstract `JobBase`, which every job test extends and which already owns `waitFor`, `idle` and `app()`. Making the helpers protected there, with the static `text` overloads kept static, keeps the call sites unchanged.

I considered a separate static utility class, the way the video test class exposes a static `open(JobBase t, ...)`. But these steps need `waitFor`, `idle` and `app()` from the base class. Passing the test instance around, as that class does, is clumsier than inheriting. Keeping the copies private per class is the state I'm leaving behind. I'll take the waiting version of `next` as the shared one, because it is strictly more tolerant: it still asserts the component class, and a launch that never comes still fails, now as a `waitFor` timeout instead of a null dereference. `fromMenu` then shrinks to performing the toolbar action on `main()` and starting whatever `next` yields.

While I'm here, the empty-category check spells out its own wait for `R.id.info` to become visible before reading `R.id.textinfo`. That same wait-then-read probably exists on other screens, so I'll give it a shared `info(View)` helper and have `anEmptyCategorySaysSo` assert on its result. The directory chooser test can call `text(chooser.getDialog(), R.id.dirSelectedInfo)` instead of casting to TextView inline. The save-path check can use the Activity overload instead of going through the decor view itself.

The shared `titles`, `bottom` and `endsAfterAnEmptyPage` must keep their exact semantics. Row count means both the adapter item count and the laid-out child count, and the paging check allows exactly one extra shown dialog after the last page. The import lists here lose Intent, TextView, MainActivity, Robolectric, ArrayList and Callable, since nothing left in this class uses them. The other job classes need the same pruning so their duplicates don't shadow or clash with the inherited members. A private `start` or `text` left behind in a subclass would not compile, since it would narrow the access of the inherited protected method. I still need to check the classes not yet touched for leftover copies.

No new test is needed, since this is test code. The proof is that the whole job suite still passes with the same assertions. The empty category still reads "Error: Video is empty", the chooser still shows the external storage path, and the paging tests still see one empty page and then no request. Menu navigation should also keep asserting the expected target class through the shared `next`.